The account screen asks the presenter for reservation data while the fragment's view is still being built. The result drives the reservation and weather callbacks, which touch the view, so they may run before the view exists. The check should happen only once the view is in place.

Right now `initView` ends with `presenter.checkReservationData(isOnline(this))`, and it runs from `onCreateView`. The doc comment even says `bind` has to come first because of that call. The trouble is that `onCreateView` has not returned the view yet. If the presenter answers right away, for example from cached data or an offline path, the reservation and weather callbacks can reach view state that is not attached. I'm moving the call into `onViewCreated`, right after `presenter.start()`. At that point the view exists and the presenter is started. It still runs every time the view is created, as it did before.

I'm keeping `bind` ahead of `initView`, since the click handlers set up in `initView` still reach the presenter. The doc comment needs rewording to give that as the reason. A test should check that the reservation and weather callbacks do not fire before `onViewCreated`, and that they still fire each time the view is recreated.